The showLongToast helper in XdurztdivaActivity displays its message with the short toast duration, which contradicts its name. A comment even acknowledges the mismatch. The toast should stay on screen for the long duration so its fairly lengthy text can be read and the behavior matches the name.

Right now showLongToast calls Toast.makeText with Toast.LENGTH_SHORT. Its comment says this is done on purpose "like the other toasts here, whatever the method name says." The cause is plain: the duration constant was never matched to the method's name. I'll switch it to Toast.LENGTH_LONG. Renaming the method to showShortToast would also remove the contradiction, but it would change callers. It would also throw away the point of having a distinct "long" helper, whose text is among the longer strings here. The same mismatch is being fixed in the sibling activities, so keeping the name and fixing the duration is the consistent choice.

The comment has to change with the code so it no longer claims LENGTH_SHORT. The message text stays the same, and this method still needs to run on a thread with a Looper like any toast. The other toast helpers in this class probably keep LENGTH_SHORT, and I leave them alone. A test should check that calling showLongToast shows a toast with LENGTH_LONG and the same text.